The menu-style screens (main menu, stats, sound settings, options, level select, confirm) still refer to several engine names that no longer describe what they do. The back-key flag, the screen-switch call, the list-selection callback and the stored return target are all named as if they were generic. Header strings use placeholder constants. These screens should use names that say what the value or call really is, so the screens read consistently and stay in step with the shared base class and the engine.

MenuScreen currently sets its header from Strings.MENU_TITLE. It reacts to list selection in handleEvent and switches screens through openScreen with byte ids 33, 41, 34 and 6. It treats GameEngine.backPressed as the dismiss key, clearing it and calling close() unless the list is closing or a menu is open. backPressed is really the right soft key, and openScreen only requests a state change, so the names mislead. The sibling screens other than ConfirmScreen also return via engine.returnItem, which holds the state to go back to. I'll rename the shared symbols project-wide rather than add aliases: handleEvent becomes onAction, openScreen becomes requestState, backPressed becomes rightSoftKey, and returnItem becomes screenState. Keeping two names for one thing would let the screens drift apart again. The header constants get their real labels; for MenuScreen that is newPlayersLabel.

Behaviour must not change. The selection switch keeps the same targets, and case 3 still closes. The soft-key guard still returns early while choiceList is closing. close() still resets result to 0 after requesting state 6. Because onAction overrides the base method, GameScreen and every caller and listener dispatch need the same rename, or selection silently stops arriving. The GameEngine field and its writers in the input handling also need updating. A test should check that each choice index requests the same state id as before, and that the right soft key is consumed and leads back to state 6.